The app's message callbacks are named onAccept, onReject and onComplete, but they actually carry errors, warnings and debug traces. Readers of call sites, such as the download-history handling in ContentUpdateManager, cannot tell a message's severity. The callbacks should be called onError, onWarning and onDebug, with each message keeping its current severity.

ResultListener's own comment admits the mismatch: onAccept is for errors, onReject for warnings and onComplete for debug. In ContentUpdateManager, each history-file failure calls bundle.onReject. That covers failing to write the download history file, failing to open or find the bundle's copy, and failing to create the active history file. A reader would take these for rejections, yet they are only warnings logged at warn level. I could keep the old names and just improve the comment, or add the new names alongside them. Both leave two vocabularies in use, and every implementer of the interface is probably inside the project, so a plain rename is cleaner.

The one thing to get right is the mapping. Every onReject becomes onWarning, never onError, so these four messages keep their severity. Every implementer and caller changes with this file: AndroidResources, AppProperties, the data store, the activities and the anonymous listeners in the tests. Tests should confirm that a failure to write the history file reaches onWarning and nothing reaches onError.